HomeLibraryProxy is still written against GameLibraryThreeFragment. The game library screen is now XINJITapsClarifyFragment, and its click binding points at another proxy class. The home library click handling should run through HomeLibraryProxy for that screen again, so its clicks behave as the rest of the library code expects.

Right now HomeLibraryProxy keeps a reference typed as GameLibraryThreeFragment and takes one in its constructor. The screen that actually hosts the game library layout is XINJITapsClarifyFragment. Its data binding for variable 8 is typed as XINJIExcessiveRelateRuchingProxy, so HomeLibraryProxy is never wired to that screen. To fix this I retype the field and the constructor parameter to XINJITapsClarifyFragment and swap the import. I keep the field name gameLibraryThreeFragment so the rest of the class's body needs no edits, though the name is now a little misleading. Every method that uses that field has to be checked for calls that only GameLibraryThreeFragment offered.

The binding side must change with it. The mClick field, setClick, getClick, the setVariable cast for id 8, and the locals in executeBindings and _internalCallbackOnClick all switch to HomeLibraryProxy. In the fragment, the binding param becomes new HomeLibraryProxy(this). The layout XML's click variable type probably needs the same edit so the generated code stays consistent. GameLibraryThreeFragment and XINJIExcessiveRelateRuchingProxy may then be unused and need a look. A test should open the library screen and confirm that each bound click reaches HomeLibraryProxy and acts on the right fragment.